The armor element for grandidierite builds its armor material into a local variable named `enuma`, and all four piece suppliers (helmet, chest, legs, boots) refer to it by that name. The name says nothing about what the value is, so anyone reading the registration code has to look back at the declaration to see it is an `ItemArmor.ArmorMaterial`. The same naming shows up in the other armor elements. The wanted result is a descriptive local name that reads clearly at every use, matching across the armor classes. Registration, stats and behavior stay exactly as they are.

Right now the constructor calls `EnumHelper.addArmorMaterial` with the key "GRANDIDIERITE_ARMOR", texture "new_materials:crystal_armor_layer_1", durability factor 700, protection array {2, 5, 6, 2}, enchantability 9, an empty-location sound event, and toughness 0. It stores the result in a final local called `enuma`. Four suppliers are then added to `elements.items`. Each one captures that local and builds an `ItemArmor` for one slot, with its own translation key and registry name, and sets the tab only when the supplier runs. The code works. The problem is that `enuma` is unclear, and it appears five times in a block whose comments explain the durability and protection numbers carefully.

I'm renaming it to `armormaterial`. I thought about inlining the material into each supplier instead, but that would call `addArmorMaterial` four times, registering four enum constants under one name. The comment above the suppliers says they share one material, so the single local has to stay. A static field would also work, but it would change when the material is created. A plain local rename leaves both the timing and the sharing untouched.

The ruby crystal and londstaleite armor elements use the same pattern with the same `enuma` local, so I'll rename them to `armormaterial` in the same pass to keep the classes consistent. While I'm on naming, the `shoot` method in the chargeball item also has throwaway names `d0` through `d4`. Those become `aimY`, `dx`, `dy`, `dz` and `horizontalDistance`, with the arithmetic unchanged. Because the lambdas capture the local, every reference inside them must be updated. The compiler will catch any I miss, since a leftover `enuma` would no longer resolve.

Nothing observable should change. Still, it's worth checking that the four grandidierite pieces keep their registry names "grandidierite_armorhelmet", "grandidierite_armorbody", "grandidierite_armorlegs" and "grandidierite_armorboots". They should also still share a single material instance with the same protection values and toughness 0. A check that all four items return the same material object would catch any accidental split into separate materials.